In the group list, the join button sometimes shows the wrong label or looks selected on rows whose group has no joined value. After scrolling, a recycled row keeps whatever the previous group set. Rows without a joined value should always show the button's normal default label and appear unselected, so each row reflects its own group.

In onBindViewHolder, the join button is only touched when item.joined is non-null and non-empty. Then its text is set to that value, and isSelected becomes true only on an exact match with one display label. Otherwise it is false. When joined is null or empty, nothing resets the button. A recycled ViewHolder therefore keeps the text and selection from the item it last showed. The existing comment even says so. The fix is an else branch that restores a known state: unselected, with the default label.

I don't want to hard-code that label in Kotlin or look up a string resource whose id I'd have to guess. So I capture buttonJoin.text once, when the ViewHolder is created, before any bind changes it. That value is the layout's own default, and I keep it as defaultJoinText on the holder. The joined branch stays as it is, and I update the comment to describe the new behaviour. A test should bind a holder to a selected joined item and then to one with a null or empty joined value. It should check that the text goes back to the layout default and that isSelected is false.